The change-icon screen's adapter does not build. Its imports point at helper, color and model classes that do not exist in the project. It should compile against the real classes and still highlight the selected icon's title and check mark.

The adapter imports `com.bumptech.glide.UiUtils`, `compat.ContextColors`, `model.AppIconModel` and `viewlookup.ViewFinder`, and it calls `UiUtils.showView` and `UiUtils.hideView`. None of those names resolve. The neighbouring screens are moving to the same real classes: `com.bumptech.glide.c_2`, `androidx.core.content.ContextCompat`, `androidx.viewbinding.ViewBindings`, and the model under `models`. I'll import the first three of these with an `as` alias that keeps the current local name. That way the body keeps reading `UiUtils`, `ContextColors` and `ViewFinder`, and only the lines that actually have to change get touched.

`ContextCompat.getColor(context, id)` takes the same arguments, so the title color calls can stay as they are. The show and hide calls need to become `c_2`'s `R` and `x`. Those names are unclear. `ApplyIconChangeAction` uses `x` to hide buttons, so `R` is probably the matching show. Any `ViewFinder` lookups in this file probably need `findChildViewById`, as in `SplashScreen`, and I still need to check that. A test should pin down two things. The selected row shows the check mark with the highlight title color. Every other row hides the check mark and uses the default color.